Registering objects in the object registry picks the new id as one more than the current highest id. Two sessions registering at the same moment can get the same id, and an id can be handed out again after the highest entry is deleted. Ids should come from the database so each registration gets its own. The instance lookups of registered objects, all or by class, throw raw SQLException while the static lookup already wraps it. All lookups should report database failures the same way so callers do not need JDBC-specific handling.

Today the static getRegisteredObjects(conn) creates a helper and calls the instance getRegisteredObjects() inside a try/catch that turns SQLException into the helper's own error. The instance method and getRegisteredObjects(String objectClass) declare throws SQLException and let it through. So the error a caller sees depends on which entry point it uses. I want the wrapping to live in the instance methods, with the static one simply delegating. The class-filtered query will report failure through InternalExceptionFactory.sqlError with "ObjectRegistryHelper.getRegisteredObjects" as context. I need to check callers of the instance methods: any that catch SQLException around these calls will stop compiling or have dead handlers, and they need adjusting.

register currently reads "select nvl(max(OBJECT_REGISTRY_ID), 0) + 1 from OBJECT_REGISTRY" and then inserts. Between that read and the Insert, another connection can read the same maximum, so both try the same id. Depending on constraints, one insert fails or a duplicate is stored. Deleting the top row also lets its id be reissued. Locking the table, or retrying on a key violation, would work but adds contention and complexity. A database sequence, read with "select OBJECT_REGISTRY_ID.nextval from dual", gives distinct ids without coordination. The cost is that the sequence has to exist in every schema this runs against, and it must start above the current maximum id so existing rows are not collided with. That schema change goes alongside. Gaps in ids become normal, which should be fine since nothing should rely on them being contiguous; I still need to confirm that.

Tests should pin down that two consecutive registrations return different, increasing ids equal to what was stored. They should also cover both lookup forms returning rows ordered by OBJECT_REGISTRY_ID, the class filter, and a failing connection producing the wrapped error from the instance methods rather than a bare SQLException.